Two unrelated classes are both named DatabaseHelper: one in the data package wipes local event data, files and the user's schedule, and one in the account package holds the My Schedule login in the preferences. Neither name tells you which job it does, and both sit beside EventsDatabaseHelper. Each should get a name that says what it does, so callers are not confused.

In SettingsFragment, data.DatabaseHelper is used twice. When the view is set up, hasUserData() decides whether the second delete button starts disabled and dimmed. When a result comes back with requestCode 31, clearUserData() is called before the stored username, password and scheduleLastUpdated are blanked. The class only clears what the app keeps on the device, so I'm renaming it LocalData. The account-side class only wraps AppPrefs for saveLogin and isLoggedIn, so it becomes LoginStore. Merging the two would tie the login to the data wipe, so I'm keeping them separate and only renaming.

The behaviour doesn't change here: only the import and the two constructions. Every other user has to follow the rename: ConfirmClickListener, ButtonClickListener's comment, HomeActivity's version-change wipe, DayPagerFragment, ScheduleMenuProvider and the tests. The existing tests should still pass with only the new names. They should confirm that login state is still read correctly and that the delete button still starts disabled when there is no user data.